The tool-panel runnables and call registries in app.toolpanel still depend on the old events.Operator interface. The event layer now exposes the same facilities under a different context type, and these panels need to target it so the module keeps compiling and running.

UpdateHistoryRunnable holds an events.Operator in a public final field and takes one in its constructor. It is a ThreadUtils.MainThreadRunnable that pairs a LegacyObviLixOptionToolPanel with that operator, so it can update history from the main thread. Its siblings are moving to events.ActionContext. They call getStateModel where they used getState, callDelayed where they used schedule, and use SimpleCall in place of ScheduledCall. Once that happens, this class is the odd one out.

For this file the work is a type swap: the import, the field, and the constructor parameter. I keep the field name operator so any callers that read it need no edits. The run body probably still uses getState on HistoryState, as VideoPanelMenuTask did, and that needs a look. If so it becomes getStateModel. The code that constructs this runnable also has to pass an ActionContext. The best check is that the module compiles and that the history update still reaches the panel on the main thread.